When the server response for the template selection screen is missing the "ZiXun" key, or otherwise fails to parse, the user sees neither the template list nor any message. The screen should show the existing empty-data toast, so users know there is nothing to choose.

In showTemplates, the parsing runs inside a try block. If "ZiXun" is absent, templateArr is null, so the loop throws. The catch only prints the stack trace, so the screen stays blank with no feedback. The method already has an empty-data toast string, templateselect_data_null_toast, and the comment implies that toast is meant for the no-data case. A parse failure amounts to no data from the user's point of view, so I show that same toast from the catch, built the same way as elsewhere, with context.getResources(). I also update the comment so it no longer says nothing appears.

I leave the duplicate-append behaviour alone, since templates is still never cleared. A test should feed JSON without "ZiXun", and also malformed JSON, and check that the toast is shown and the adapter data does not change.